Our Robolectric tests grant runtime permissions straight through the shadow application. This grants anything, including permissions the app's manifest never declares, so a test can pass even though a real device would keep the permission denied. Tests that stand in for a user tapping "allow" should behave the way Android does: only permissions the app declares get granted, and any other stays denied.

In HogeCaptureActivityTest, scanner() gets the Application from RuntimeEnvironment and calls shadowOf(app).grantPermissions(CAMERA). pick() does the same for WRITE_EXTERNAL_STORAGE. Robolectric's shadow grants whatever it is given. It never checks the installed package's requestedPermissions. So if a manifest entry goes missing, these tests still pass, while on a device the request would be denied. The same call appears in QueueNumberTest, MyServicesTest, PublishTest, NewsBrokeTest, RongHomeTest, LiveJobTest and LivePicTextJobTest. A fix inside one test would leave those as they are. So I'm putting the behaviour in one small shared helper, UserAllows.permissions(String...). It reads the package's PackageInfo with GET_PERMISSIONS and grants only the permissions that appear in requestedPermissions. I could keep the raw shadow call and add assertions around it, but that would repeat the logic in every test.

In this file I swap both grant calls for the helper and drop the Application import, which nothing uses any more. RuntimeEnvironment and shadowOf are still imported. I'll need to check whether the rest of the file still uses them. I keep the comment about ConfigureUtils.init() as it is. Then I want to confirm that the capture and gallery paths still pass. If one fails, that points to a permission the manifest doesn't declare, and that is exactly what the helper is meant to show. A test should pin down that a declared permission is granted and that an undeclared one stays denied.